When the panel controls a device over the cloud and the device itself reports the timing switch (sx_076) as off, tapping the timing switch button sends nothing to the cloud. It should send the turn-on service (fw_019 with arg1 1), just as the turn-off already works.

In BbjDeviceFragment's click handling, a button for which setSwitchStatus returns true goes to mListener.onViewClick, which reaches the cloud. Otherwise it falls through to FunctionControlClickEvent(view.getId(), 1). The existing test shows that tapping btn_turn_all_body_ontime in the on state produces fw_019 with arg1 0 over the cloud. When the device reports the switch off, the tap takes the FunctionControlClickEvent path. That path probably only talks to a Bluetooth device, so with no Bluetooth device recognised the command is lost.

The fix is to hand the click to the listener whenever BbjActivity.isDevicesSupported is false. This matches how every other click goes to the cloud in that case. The Bluetooth branch stays in use when Bluetooth is recognised. I prefer this to adding a cloud fallback inside FunctionControlClickEvent, which is shared Bluetooth command code. I still need to check that the listener's handler derives arg1 1 from the reported off state. The test should report sx_076 with value 0, tap again, and expect fw_019 with arg1 1.